The TextPairBinding class implements an unclearly named interface, I1.a_2, instead of the standard ViewBinding contract. It also exposes no root view, so code written against ViewBinding cannot use it. It should work as a regular view binding, in the same way as the other binding classes.

TextPairBinding holds two TextViews, firstText and secondText, and implements I1.a_2, whose meaning is unclear. The other binding classes are moving to androidx.viewbinding.ViewBinding, with a typed getRoot() and ViewBindings.findChildViewById for lookups. This class has no bind method and no lookups, so the only changes here are the interface and the root accessor. The class comment says it has no root field, and I'd rather not add one. The simplest root I can honestly return is firstText, and the covariant return type can stay TextView.

Returning firstText is a choice, not something the layout proves. If the real root is a parent of both views, getRoot() will return the wrong view. Callers that attach or measure the root still need a look. A test should check that getRoot() returns the same instance passed as firstText and is never null, and that the class can be assigned to ViewBinding.